The coroutine classes carry their debug metadata in an annotation with an unclear name, CRmfk.yr_2, instead of Kotlin's standard DebugMetadata. Because of that, tooling and stack traces cannot map them back to source names and line info. Use the standard annotation everywhere.

Today AdClosedCoroutine, the coroutine that reports an app-open ad closing, is annotated with CRmfk.yr_2. It has the same fields a debug-metadata annotation has: c names the class SmartAppOpenAd$callbackAdClosed$1, f gives SmartAppOpenAd.kt, l is an empty array and m is "invokeSuspend". The Kotlin runtime and debuggers look for kotlin.coroutines.jvm.internal.DebugMetadata to rebuild coroutine stack frames. An annotation of a different type is probably ignored, even with identical fields. So the fix is to switch to DebugMetadata with every argument copied over unchanged.

The same switch is needed on every similar coroutine class: AdManager, the chart managers, BsRecordViewModel (including nested classes), BloodSugarViewModel, BmiHistoryViewModel and BloodSugarDataMember. Where a file imports CRmfk.yr_2 directly, the import must change too. I am leaving the base class CRmfk.yiYik_2 and the continuation types alone, since they are outside this task. A test should check that each class carries DebugMetadata with the same c, f, l and m values, and that no CRmfk.yr_2 usage remains.